The creature tests check each mob's health, armor, attack damage, experience, AI tasks, hurt sound, drop and ignored damage types. They do not check what sound a mob makes when it dies. They also do not check that the Jet Ray's missile leaves a flame trail as it flies. A regression in either would pass unnoticed. The suite should record the expected death sound for every mob: the badnik death sound for badniks, the generic death sound for the seal and turtle, and none for the bat. It should also confirm that the missile emits flames on each tick of flight.

Today `mobsHaveTheirAttributesAITasksSoundsDropsAndDamageRules` walks a table of rows. Each row holds a name, max health, armor, attack damage, experience, task counts, hurt sound, drop and refused damage. For every mob it spawns the entity in the host world, kills it, collects what it leaves behind, and asserts the drop and the experience. Hurt sounds are covered, but the death sound is not, even though it is equally part of how a mob presents itself. The Jet Ray test covers firing the missile: its type, its shooter, its direction, and the explosion on hit. It does not cover anything the missile does between launch and impact.

For death sounds, the natural fit is one more column at the end of each row. A separate test would repeat the spawning and naming. Appending the value at index 10 keeps the existing indices stable, so none of the current assertions need to move. I also need to update the header comment to name the new column. The check itself compares `mob[10]` against the entity's death-sound getter, `func_184615_bR`. Its name is unclear, but it is the one that returns the death `SoundEvent`. The result goes through the same `sound(...)` helper that probably turns a `SoundEvent` into its registry string, or null. That lets the table hold plain strings like "hpz:hpz.badnik.death". I place the assertion next to the drop check, after the entity has died.

The values need care at the edges. All the badniks (gator, stegway, redz, jetray, jawz, makoburner, bfish) should report the badnik death sound. The seal already uses the generic hurt sound and should use the generic death sound. The turtle has no hurt sound (null), yet it should still report "minecraft:entity.generic.death". So the two columns are independent and I must not copy one into the other. The bat has null for both. That means the helper must tolerate a null event, which it presumably already does for the null hurt sounds. `assertEquals` handles a null expected value cleanly.

For the missile, the test already keeps a `particles` counter on the test world's particle list from an earlier step. I reuse it rather than declaring a new one. I take the count again just before ticking the missile once with `func_70071_h_`. Then I expect exactly four more particles, with the message "flames as it flies". Ticking once before `hitNext` matters. If I ticked after impact, the missile might already be dead and emit nothing. An exact count pins the per-tick emission rather than just "some". If the flame count is deliberately changed later, this number has to follow. A single tick may also move the missile, but `hitNext` forces the hit on the target anyway. So the later assertions on the explosion count and size should hold, though it is worth confirming they still pass after the extra tick.

In the same round, the block tests widen the ore-drop check. Besides diamond ore, the emerald, gold, iron and quartz ores should each drop themselves once. That lives in the other test class and needs nothing from this one.

What the tests should pin down, then, is this. Each of the ten mobs has an exact death sound string, or null for the bat, checked independently of its hurt sound. The Jet Ray missile adds exactly four particles on one flight tick before it hits. Neither addition should disturb the existing attribute, drop, experience or explosion expectations.